Two things are missing at app start today. First, the splash screen never gets the ad configuration from the server, so it cannot use the server-supplied splash position id on the next launch. Second, users are never told about a newer version when they open the app. They only see it if they check for updates themselves. The app should fetch the ad config alongside the app config during splash, so the next splash uses the server's position. It should also offer an available update once the main screen opens. If the user chooses "暂不更新", that start should not bring the offer back.

Right now SplashActivity fetches the app config through AppConfigApi and saves it with AppConfigManager, and then it reads cached values such as startBackground. Nothing in that flow fetches the ad config. Whatever the splash ad path logs under the "SplashAD" tag therefore cannot reflect a server-provided position id. NewMainActivity.initData is empty, so a fresh start never checks for updates.

For the ad config, I'll make the request next to the existing app-config call: `new AdApi(this).getAdConfig(...)`, handing the result to `AdConfigManager.getInstance().updateConfig`. It is asynchronous, just like the app-config call, so it only affects the *next* splash and not the current one. That is acceptable and matches how the cached values are already treated. For updates, I'll call `UpdateManager.getInstance(this).checkUpdate(this, false)` from `NewMainActivity.initData`. Putting it on the main activity and not on splash means the check happens only after the privacy policy has been accepted. The `false` flag presumably marks this as an automatic check, so the "暂不更新" reminder interval should be respected. That needs a look in UpdateManager to confirm it actually skips a version the user put off.

For tests, I'll extend the existing launch test. It will wait until the cache holds "ad_config_yyb", then build a second SplashActivity and assert that a "SplashAD" log line mentions the stub server's "stub-yyb-splash" id. That pins the fetch-then-use round trip. A new test will set the stub server's appInfo to updateStatus 1 and versionCode 2, then start on "首页" and wait for a showing dialog containing "发现新版本". It will click "暂不更新" and check that the dialog is dismissed. It then starts again, settles, and asserts the latest dialog is still the same instance, so no new offer appeared within the put-off day.

Edge cases: the update test mutates shared server state, so it has to reset updateStatus to 0 in a finally block, or the other tests would see unexpected dialogs. The test also relies on ScreenDriver helpers (startOn, find, settle). They are imported here and presumably already exist, but I should confirm that.